The exit screen's app catalog address is fixed in the code, so the screen can't be run against a local catalog, for example in a Robolectric test that starts the app as a real launch would. The address should be overridable through the `exit.url` system property and fall back to the current production address when it is unset. The image loading on this screen is also written against an API whose names are unclear, which makes it hard to follow or change. It should read plainly. The screen should still list the fetched apps with their icons.

Today `ExitActivity` sets `url` to one fixed catalog address. Image loading goes through types and methods with unclear single-letter names: `com.c.a.b.g.a()` for the loader, `imageLoader.a(com.c.a.b.h.a(this))` for setup, and an `f_2` builder chained with `.b/.c/.d` calls for the display options. The background fetch is typed as `ExitDataLoader`. None of this says what it does. I can't change the loading or write adapter code against it with any confidence.

I'll move to the named Universal Image Loader API. The loader comes from `ImageLoader.getInstance()` and is set up with `init(ImageLoaderConfiguration.createDefault(this))`. The options come from `DisplayImageOptions.Builder`, with the same loading placeholder used for loading, empty URI and failure. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. That mapping is my best reading of the old chain, so it needs a check against the library. `RGB_565` stays.

For the address, the activity is created by the framework, so I can't pass the URL in through a constructor. Reading `System.getProperty("exit.url", ...)` with the current address as the default leaves normal runs pointed where they are now and lets a test point the screen at a local server. One catch: the field is read when the activity instance is built, so the property must be set before launch.

The fetch task becomes `AppsLoadTask`. It calls `getDeviceIds`, sets `iconList` to the same list as `appList`, and sends message 0 to `handler`, so those members need to stay reachable from the package. The row adapter reads `imageLoader` and `displayOptions` straight from the activity, and a click listener opens the store page for the tapped entry. I'm also adding `loadIconsForAll`, which for now only hands the list to `populateList`, since icons load per row.

A test should start a local catalog, set `exit.url` to it, and launch from the manifest's launcher activity. It should grant the storage permission, let time pass, and assert that `MainActivity` is reached. The exit list itself could be checked later.